The response listeners make calls that do nothing, such as BaseActivity.Companion.getClass() just before the failure report, and keep imports that then serve no purpose. This leftover noise makes the failure paths harder to read. It should be cleaned out, and the reporting and resend behaviour should stay exactly as it is.

In LogsResponseListener, when the parsed LogModel is null or getBbhdzmvw() is not 200, the code first calls BaseActivity.Companion.getClass(), then AdAnalytics.reportFailure(), then resends the event while resends++ stays under MAX_RESENDS. The getClass() call throws its result away. As far as I can tell it has no effect, since the Companion is probably already loaded once any activity is running. BaseActivity's only use here is that call, so I can drop the import along with it. The check for null and non-200 stays as it is, and so do the report and the resend bound.

The same pattern turns up in the sibling listeners, so I'm cleaning them at the same time. That covers the stray getClass() calls, the unused SplashCompanion locals, the unread ArrayList locals copied from AdFlags, and the imports that go dead once those are gone. Nothing about control flow changes. A test should pin down that a non-200 reply still calls reportFailure and resends at most MAX_RESENDS times. It should also confirm that a parse exception still reports nothing.